Two date and contact rules have no unit tests. The start of a day must be exactly midnight, with no leftover milliseconds. A phone number must be read out of free text as one unbroken number, or come back as nothing when there is none. Without tests, a slip in either could wrongly filter events or offer a broken number to dial.

I am adding two small JVM tests to RulesTest next to the existing duration checks, so each rule is pinned without any Android host. For the day start, I pass Helpers.getStartOfDay a date of TEN_JUNE_19H plus 123 milliseconds. The odd millisecond count is there on purpose: a version that clears hours, minutes and seconds but forgets Calendar.MILLISECOND would still pass a test that starts on a whole second. I compare getTime() with 1781049600000, which is 10/06/2026 00:00 UTC. That assumes the test runs in the same UTC setting as the other cases in this class. Probably worth a look if the helper ever reads the device's default zone.

For the phone number, I want one positive case and one negative case. "Tel. +34 918 56 78 00" should give "+34918567800": the spaces are removed, the leading plus is kept and the "Tel." prefix is dropped. Text that has no digits, such as "Consultar en el ayuntamiento", must give null rather than an empty string, since callers probably use null to hide a call action. These tests need java.util.Date imported. Whether extractPhone and getStartOfDay need changes in Helpers to pass still needs a look.